The SDK's new sign-in flow needs to report every way a sign-in can end, but `StatusCodes` only offers generic outcomes such as OK and ERROR. Callers cannot tell a wrong password, throttling, an ineligible account, a required game or app update, a missing password, a silent failure, or an unavailable user agent from a general error. The sign-in screen needs these to react correctly.

Today `StatusCodes` is a small object of shared `@JvmField` statuses, and the ones visible here alias OK or ERROR (`ALREADY_SIGNED_IN`, `GENERAL_ERROR_0`, `defaultStatus`). The new auth code needs ready-made statuses. `SdkAuthRepository` falls back to `StatusCodes.AGENT_UNAVAILABLE` when no `GameUserManager` is available, and the login dialog probably has to tell a wrong password apart from throttling or a required update. So I am adding shared `ErrorInfo` instances for SILENT, SILENT_OTHER, INCORRECT_PASSWORD, LOGIN_THROTTLED, NOT_ELIGIBLE, GAME_UPDATE_REQUIRED, PASSWORD_REQUIRED, APP_UPDATE_REQUIRED and AGENT_UNAVAILABLE, each wrapping the `StatusCode` of the same name.

I am not building `ErrorInfo(StatusCode.X)` at every call site. Shared instances keep Java and Kotlin callers on one object, which is why they use `@JvmField`. `USER_MANAGER_UNAVAILABLE` is an alias of `AGENT_UNAVAILABLE`, not a separate code, so both names compare the same. Each of these `StatusCode` entries has to exist, and I still need to check that. A test should confirm each constant carries the matching code and that `USER_MANAGER_UNAVAILABLE` is the same instance as `AGENT_UNAVAILABLE`.